Tapping the save-search-condition button on the search results screen sends no analytics event. Logged-in users get the save sheet and logged-out users go to the save-search route, but nothing records the click. We want a "click_search_result_save" event for logged-in users that carries the current display pattern and the category vertical items ratio, so product can measure save usage by layout. The existing sheet and logged-out behaviour must stay exactly as it is.

Today `onSaveConditionButtonClick` in `SearchViewModel` does two things. It sends `NavigateToRouteEffect(ScreenType.SaveSearchCondition)` through `eventChannel.trySend` when `userRegistry.isLoggedIn` is false. Otherwise it sets `filterStore.searching` to true. There is no tracking call. A `SaveSearchFunction` already holds the intended flow, including the GA4 event, but it is written against members the view model does not have: `session`, `effects`, `analytics`, `isShowingSearchSheet`, `isSearchResultVerticalLayout` and `itemsRatio`. It also uses `ClickEventD`, and nothing calls it.

I am choosing to make that function the single implementation and have `onSaveConditionButtonClick` delegate to it, the same way `onDismissFilterSheet` delegates to `ClearSearchResultFunction`. The alternative is to paste the tracking into the view model. To do it this way, the function has to use the real members. `userRegistry`, `eventChannel`, `ga4Tracker`, `isCategoryVerticalLayout` and `categoryVerticalItemsRatio` go from private to internal. The event becomes `GenericClickEventD`, with `label`, `contentGroup` and `params`, and with `bundle` and `screenTitle` set to null. I keep `trySend` rather than `send`, since `send` suspends and `invoke` is not a suspend function. The channel is created with `createDropOldestFlow`, so `trySend` probably never fails.

The logged-out path must return before both the sheet flag and the tracking, so no event fires for users who are redirected. Tests should check three things. First, a logged-out user gets the navigation effect, and neither tracking nor `searching` changes. Second, a logged-in user sets `searching` to true and tracks "click_search_result_save" with `display_pattern` chosen by `isCategoryVerticalLayout`. Third, `category_vertical_items_ratio` is sent as the string form of the ratio.